Three places that call the club's extra service each turn a raw answer into its body in their own way. The data manager keeps a private helper, the transactions view model repeats the same expression inline, and the main extra view model spells out its own check. They should all follow one shared rule: an answer that is not a success, or that has no body, is an error. That keeps the behaviour consistent and saves future callers from writing it again.

Today DataManager has a private body(response) that returns response.body() only when isSuccessful is true, and otherwise throws HttpException(response). Because the fallback is an elvis, a successful answer with a null body also throws. TransactionsViewModel repeats that same expression inside its map over getPurchases. ExtraMainViewModel writes it out by hand: it reads body(), then throws HttpException when the answer is not successful or the user is null. All three do the same thing, but each is a separate copy that could drift. The cause is simply that nothing shared exists next to the service.

I'll put one internal extension, Response<T>.successBody(), in the same package as createExtraService. It keeps the exact semantics, including the null-body case, and every caller gets the same rule. An extension reads naturally in map { it.successBody() }, and that form works the same whether the caller is on RxJava 1 or on the RxJava 2 Single that ExtraMainViewModel gets from firstOrError. In DataManager the private helper goes away, and the retrofit HttpException and Response imports are no longer needed. The other two callers drop their HttpException import. In ExtraMainViewModel, user is non-null after the call, so the paymentCards check stays as it is. A test should pin down three cases: a successful answer with a body returns it, an unsuccessful answer throws HttpException, and a successful answer with a null body also throws.